Some DI and provider code still imports NotificationFeature and GetAvailableServiceUseCase from their old package paths. These types now live in the consolidated notifications and mobileservices packages. The imports should point there so the module compiles against the new locations and matches the rest of the codebase.

This file imports NotificationFeature from app.notification and GetAvailableServiceUseCase from org.melvorix.services.mobile_services.api.features. The consolidation moved these interfaces, so the old imports probably no longer resolve, or they point at stale duplicates. Other modules are being moved to notifications.NotificationFeature and mobileservices.GetAvailableServiceUseCase in the same sweep. Some of those modules reach the same types through other aliases, such as notificationapi, domainapi or a bare notification package. So one canonical path is what I want everywhere. I am only changing import paths. Type names and their use in the code stay the same, so the provider logic is untouched.

Sibling types like AppsFlyerFeature, MessagingFeature, MobileServicesConfigFeature and NotificationServiceFeature stay in the old features package. I should not move them blindly. Where MobileServicesFeature or GetRemoteConfigUseCase appear elsewhere, they move to mobileservices and remoteconfig as well. The main check is that the full project compiles and the Dagger graph resolves, with no binding left on an old path.